Several Facebook flows misbehave. Sharing a feed with a link while signed out logs in first and then shares the bundled icon as a photo, dropping the link. When neither the share dialog nor a direct post is possible, the game gets no result at all. After three refused server logins the register screen opens while a retry is still in flight, and the retry count never resets for later logins. Asking only for the access token while signed out also resumes whatever action last ran, sometimes a server login. Each flow should do what was asked and report its outcome.

The login callback's onSuccess dispatches on the `state` field that the starting request set. The first `state == 1` branch always wins, so the later `else if (state == 1)` branch, which shares the request's content, can never run. Every share that resumes after login therefore builds a photo from `garnetix_icon_red` and ignores `request.getTargetLink()`. The smallest correct fix is to guard the photo branch with `TextUtils.isEmpty(request.getTargetLink())`. A share without a link keeps today's icon behaviour, and one with a link falls through to the existing link branch. I prefer that to reordering or merging the branches, because the link branch already exists and only needs to become reachable.

Both share paths have a final else that only calls `Logger.logError`, once in the post-login photo branch and once in the direct share method. The caller never hears back, so the game waits for a share result that never comes. I will call `shareCallback.onError` with a `FacebookException` in both places. The caller then gets the same failure report it would get from the dialog or from `ShareApi`, and no separate reporting path is needed.

The -28001 handling has two separate `if` statements. With `failedCount` at 2, the first one sends a retry and raises the count to 3, and then the second one sees 3 straight away and starts the register flow while that retry is still pending. Making the second check an `else if` means the register screen opens only when a response comes back with the count already at 3. That gives three retries and then registration. The field comment also admits that the count only ever goes up, so a later login on the same instance would go straight to registration. I will reset `failedCount` to 0 where a state-0 login success starts `requestFBLogin`, and rewrite the comment to match. Bind logins also arrive through state 0, so they get the reset as well.

`getAccessToken` only stores the listener and calls `openFacebookAuthorize`, leaving `state` as it was. After login, onSuccess then resumes whatever last set the state: a server login for state 0, or a share or invite. I will set a dedicated state 6 before authorizing. None of the dispatch branches match 6, so nothing resumes. I still need to check that the token is handed to `tokenListener` outside those branches. If it is handed over inside one of them, the listener would go silent. The state-list comment gains an entry for 6.

Edge cases: a request object with a null link still counts as empty under `TextUtils.isEmpty`. The token-only path sets state 6 only when it actually opens a login. When a valid token already exists it returns the token directly and leaves `state` alone. Later requests set their own state, so a leftover 6 should do no harm, though that is worth confirming for every entry point.

Tests should cover these behaviours. A signed-out feed share with a link should run login and then share, and the started share screen should carry the link as its url. A server login that keeps getting refused should end on the register stage exactly once. A token-only request while signed out should return the token with no server login following.